The restaurant menu list should carry the same menu item decoration as the rest of the menu screens, but today it does not. It should be present exactly once, and it must not add any spacing around ordinary dish rows.

When the menu's RecyclerView is set up, it gets a SpacingItemDecoration built from the spacing configuration provider and a MenuSpaceItemDecoration. It never gets a MenuItemDecoration, so whatever that decoration handles is missing from the list. The simplest fix is to register it in the same place, after the existing two. I will leave the odd hasMenuSpace ordering that the nearby comment describes alone. This decoration takes no arguments, so it does not depend on that late-computed value.

The test should open the menu and take its RecyclerView. It should check that exactly one decoration of this type is attached, which catches both a missing registration and a duplicate one. Then it should pick the row showing "Idli Vada" and call getItemOffsets with a Rect pre-filled with ones. Asserting an empty Rect proves the decoration actively sets zero offsets for dish rows rather than leaving stale values, so spacing still comes only from the other decorations.